The statistics flow adapter, and several screens that call the same HTTP client, carry leftover clutter. A request already typed as BaseRequest gets cast back to BaseRequest before execute is called. Local names such as v, v1, legendY, params and view1 say nothing about what they hold, or say the wrong thing. This makes the chart setup and the request code harder to read and review. The code should read cleanly, with no redundant casts and with names that match what each variable is. Behaviour should stay exactly as it is today.

In the adapter, the request is declared as BaseRequest from HttpClient.post and given a JsonBody. It is then wrapped in a cast to BaseRequest before execute, and that cast does nothing. The bar chart setup names its ChartMarkView v and then names the full-screen click lambda's parameter v1, probably only to avoid clashing with it. The legend is called legendY even though it is the chart's single legend and has nothing to do with the Y axis. The same patterns show up elsewhere. StatisticsFragment and BindPhoneActivity repeat the cast, and so does MonitoringType2Fragment, which also casts on each of its three calls. MoreActivity and MapActivity name a request params and cast the result of addPath. In the fragment, (float) value + "Nm3" casts value to float, and value is already a float.

I plan plain renames: markView for the marker, legend for the legend, request for the misnamed variables, and v or view for lambda parameters. Once the marker is called markView, v is free, so the lambda can take it back. I also drop every redundant cast. In the MoreActivity and MapActivity cases I chain execute straight onto addPath. That assumes addPath returns a type that has execute on it, probably BaseRequest or a subtype, and I need to check it against the client before I rely on it. If it returns something narrower, I keep the call on the variable instead. Leaving the casts as they are would compile, but it tells the reader a narrowing is happening when it isn't.

Things to watch: every renamed lambda parameter must not shadow a local that is still in scope. In StatisticsFragment, the picker callback inside startTypeTv already uses v as its fourth argument. That is why the outer lambda parameter becomes view, not v. No logic changes. The flowBean null guard on the full-screen click, the legend settings and the request callbacks all stay the same. There is nothing new to test. The build compiling, plus a quick check that the chart marker, the full-screen tap and each request still work, should be enough.